The uncomfortable-threshold result screen has small redundancies. It puts button labels into single-use local variables before passing them to updateGoButton, and initChart assigns the chart field back to itself. The screen should keep its current behaviour, with no change to button text, chart setup or sending state, but read more plainly so later edits are easier.

In the Calibrator confirm callback, the code reads the send_audiometry_prescription_2_server string into final_leveling_str and passes it to updateGoButton. onSaved does the same with tab_item_calibration and go2_calibration. Neither local is used again, so I can pass the ResUtil.getString result straight to updateGoButton. In initChart, findView already assigns to the chart field, and the trailing this.chart = chart is a self-assignment that does nothing. Removing it leaves the DeviceBusyChecker.setupChart call untouched.

This is purely a tidy-up. The order of calls stays the same: the button text changes before presenter.submitPrescription. The 0 == resp.Code check still guards the label change in onSaved, and isSending is still reset afterwards in every case, as the comment says. Similar inlining of one-shot locals probably belongs in sibling screens too, such as the MyContext handed to AppState in the professional result screen. No new test is needed. A UI check that the button shows the calibration label only on a zero response code would confirm nothing shifted.